The app's dialog code has grown into several overlapping classes: a centered dialog, a checkbox-prompt dialog, per-screen network dialogs and a "don't remind me" dialog. They do similar things but name their setters differently. The dialog package is being consolidated into a smaller, consistent set of components. The acceleration prompts (the operator warning, the keep-alive tutorial and the mobile FD error notice) need to move onto the consolidated dialogs. Their look and their behaviour for users must stay the same, so the old overlapping classes can be retired.

Today this abstract prompt base builds three dialogs. The operator prompt and the prevent-stop tutorial both use the old checkbox-prompt dialog. The operator prompt wires its checkbox through setCheckedChangeListener, which stores the state in noMoreChecked. The tutorial sets the checkbox label and its listener in one call, setPromptWithListener, where a checked box means "don't show again". The mobile FD error notice uses the old CenteredDialog with a title, a message and a positive button.

The dialog package is being reorganized. The checkbox-prompt dialog and the centered dialog have consolidated replacements whose method names differ: one listener-only setter, and a text-plus-listener setter now called setPromptText. Call sites elsewhere are moving the same way. The network prompts are dropping their bespoke dialogs for the consolidated centered one. The MIUI helper is switching to the no-remind dialog, whose setters are becoming setContent and setNoRemind. The old classes are probably going away, so this file has to move with them or it will stop compiling.

I keep this to a mechanical swap rather than redesigning the prompts. I change the types and the two checkbox setters and leave all flow logic untouched. Several behaviours here are deliberate and must survive:
- On the operator prompt, both the negative button and the cancel listener continue acceleration through onAccept.
- The dismiss handler still reports statistics.
- The tutorial returns early when the "no show" flag is already set or the activity is invalid.
- The FD error flag is set before the dialog shows, so an unanswered dialog still counts as prompted.

Wrapping the old classes in adapters would also work, but it would keep the duplication the consolidation is meant to remove.

There are a few things I still need to confirm on the new classes. They must accept resource IDs in setTitle, setMessage and the button setters, as the old ones did. The listener-only setter must attach to the same checkbox the operator prompt relies on, and the checkbox must be visible there with a sensible default label. setPromptText must both show the label and register the listener, not just one of them. It is also worth checking that cancel and dismiss callbacks fire in the same order as before, because the operator prompt runs onAccept from cancel and reports from dismiss.

A test should pin down the following:
- Toggling the operator checkbox updates noMoreChecked.
- Both the negative button and cancel on the operator prompt invoke onAccept.
- The tutorial checkbox shows its string and records the "don't show again" choice when checked.
- The FD error dialog shows its title and message, and its positive button still acts.
- The FD error prompted flag is set before the dialog is displayed.